The body of an HTTP error `Response` is typed as `v20.l_2`, an unclear name that hides what the value really is. This is also true of `Request`, their serializers, and the `ApiException` constructor that parses error bodies. The value is a JSON element and should be typed as `kotlinx.serialization.json.JsonElement`, so anyone reading or using these classes can tell what the body holds.

Today `Response` keeps four fields: `code`, `contentType`, `contentSubType` and a nullable `body` of type `v20.l_2`. The same type shows up in four places: the field, the public constructor, the masked constructor used during deserialization, and the local variable in `hashCode`. In the masked constructor, `seen` bit 1 is required and bit 8 marks `body`. `ApiException` builds a `Response` by decoding a non-null body string with a JSON decoder against `v20.l_2.Companion.serializer()`. `ResponseSerializer` uses `v20.n_2.a` as the element serializer. All of this points to `v20.l_2` being the JSON element type and `v20.n_2.a` its serializer, but the name itself tells a reader nothing.

I plan to spell out `kotlinx.serialization.json.JsonElement` in every spot in this class. I would rather not add an alias or a wrapper, because the type has to match the serializer and the constructor parameters. The same rename has to land in `Request`, `RequestSerializer`, `ResponseSerializer` and `ApiException`, where the decode call and serializer become `Json.Default` and `JsonElement.Companion.serializer()`. Otherwise the code won't compile. Behavior should not change: the null handling in `hashCode` and the mask check stay as they are. A test should round-trip a `Response` that has a JSON body and one with a null body. It should also check that `ApiException(code, path, body)` parses the body into an equal element.